The product-lines onboarding screen misbehaves in three ways. Retrying "continue" can send duplicate product-line ids, because ids from the earlier attempt are still in the list. When loading doctor data fails with an error other than an HTTP or "no clinics" error, the UI never gets a selected-index update, so the screen can sit with no result. The background work also keeps running after the screen's view model is destroyed. Each attempt should send a clean set of ids, every failure should produce a result, and work should stop when the screen goes away.

Right now `selectedProductLineIds` builds up across calls to `collectSelectedDetailIds`. The comment says `reset()` clears it, so a retry is only clean if reset runs first. Whether every retry path actually goes through reset still needs a look. I would rather not rely on that ordering. Clearing the list at the start of collection, before index 0 is toggled and the product lines are walked, makes each call produce exactly the current selection however it is reached. I will reword the field's comment to match. A test should call collection twice with the same selection and check that the ids appear once.

In `loadDoctorDataAndGoToHome`, the catch hides loading and then branches on the exception. `HttpException` and `NoClinicsException` each have a branch, and `NoClinicsException` posts -1 to `clinicLocationEvents.selectedIndex`. Any other exception falls through the `when` and posts nothing, so observers of selectedIndex never hear about the failure. I will add an `else` branch that posts -1, the same as the no-clinics case, and update the comment to say these errors post -1 and are also reported to the crash reporter. The crash reporting itself lives outside this branch, and I am not changing it. A test should throw, say, an IllegalStateException from the data load and check that loading is hidden and -1 is posted.

Finally, `coroutineScope` runs on `Dispatchers.Main` plus `job`, and the comment admits that job is never cancelled. A launch that is still in flight can therefore outlive the view model and touch LiveData and events afterwards. Overriding `onCleared` to cancel the job before calling super ties the scope to the view model's lifecycle. The comment in the launch site changes to say so. A test can clear the view model during a pending load and check that nothing is posted afterwards.